The DI factory classes, AndroidModule_Companion_ProvideConnectivityManagerFactory among them, implement and take unclear types named pb.c_2 and ec.a_2. Readers cannot tell what they are. The factories should use the standard Dagger Factory and javax.inject Provider types so their role is clear and they match normal Dagger wiring.

Right now AndroidModule_Companion_ProvideConnectivityManagerFactory implements c_2 from pb. It holds its context as an a_2 from ec, takes one in its constructor, and takes one in the static create method. The class comment says it keeps only the context provider and stores no manager, so every get call repeats the module lookup. The names a_2 and c_2 are unclear and tell a reader nothing. In use, they clearly play the role of a provider with get() and of a factory. I am swapping them for javax.inject.Provider and dagger.internal.Factory. That makes the intent plain and keeps the shape the same.

The same swap is needed in the other factories built on a context provider, such as DefaultCoreEnv_Factory, the SdkModule companion factories and CmtConfigurationModule. Mixing old and new types would break callers that pass one into another. The ld.l_2 import is a different concern, so I leave it alone. Callers that build these factories probably pass ec.a_2 instances today. Those call sites still need a look to confirm they now pass Provider. A test should check that get() still reads the context from the provider on every call and returns a ConnectivityManager.